The Finish button handler in the restore wizard's summary panels has a misspelled name, "finsh" instead of "finish", in both the online and offline panels. This makes the code harder to search and read. The handler should be spelled correctly everywhere it is declared or referenced, and clicking Finish must keep working as before.

Each summary panel wires its finishButton through a ReflectionAction that carries the method name as a string, "finshButtonActionPerformed". The public method of the same misspelled name does the work. In the online panel, it first checks rTimeField against rTime and may ask the user about the edited time. In the offline panel, it sets a wait cursor and runs the restore. Because the link is by string lookup, renaming only the method would compile cleanly but leave the button calling a name that no longer exists. That probably fails only at click time.

So in both PanelRestoreOnlineSummary and PanelRestoreOfflineSummary I rename the method and update the string literal together, and leave the method bodies alone. The method is public, so I still need to search the project for any other callers or string references to the old name. A test, or a manual click of Finish on both panels, should confirm that the reflection lookup resolves and the restore flow starts.